The network module's provider factories, including the one for FetchSpeedTestOptionsUseCase, implement a generic Provider type and use a null-check helper from an unclear `unnamed` package. Every other Dagger-generated factory follows Dagger's own contracts. These factories should use the same contracts: Dagger's factory type, the standard javax Provider, and Dagger's null-check for @Provides results. That keeps them consistent and lets them sit in Dagger's graph like other bindings.

Right now NetworkSpeedTestDomainModule_ProvideFetchSpeedTestOptionsUseCaseFactory implements `unnamed.Provider`. Its fields repoProvider and preloadDataProvider have that same type. The static provideFetchSpeedTestOptionsUseCase calls NetworkSpeedTestDomainModule.INSTANCE and then passes the result through `ObjectEquality.checkNotNull`. The helper's name says little about its role, and the whole factory depends on types that probably don't match the rest of the DI setup.

I'll switch the class to implement dagger.internal.Factory and type the fields with javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides, which is the call meant for @Provides return values. I won't write a local check or keep the old helper, because sibling factories such as NetworkSettingsDomainModule_ProvideFetchAdvDnsInfoUseCaseFactory and the Delete* factories are getting the same edit. They should all end up looking alike.

The per-call behaviour doesn't change. get() still asks both providers each time, so instance reuse still depends on how those providers are scoped. I still need to check that the constructor and create() compile against javax Provider. A test should confirm two things: a null from the module call throws, and a non-null use case is returned unchanged.